When the game layer leaves the screen, for example after a lost level switches to the game-over scene, its accelerometer listener stays registered with the sensor manager. It keeps receiving sensor events for a layer that is gone, which wastes battery and keeps the old layer alive. Leaving the layer should stop accelerometer updates the same way it already stops the timer.

At the moment the sensor setup in GameLayer builds the SensorEventListener as a local variable, so it is only reachable inside that method. jOnExit unschedules the timer, but it has nothing it could pass to sensorMgr.unregisterListener. So the listener outlives the layer, and it keeps updating the x, y and z acceleration fields of a layer that is no longer on screen. The fix is to keep the listener in a field beside sensorMgr and sensor, and to unregister it in jOnExit next to the timer unschedule. I'll update the jOnExit doc comment to say it now stops both the timer and the accelerometer listener.

Unregistering on exit is better than dropping the sensor altogether, because the tilt input is still needed while the layer is running. One edge case is that jOnExit calls sensorMgr directly. That assumes the sensor setup ran before exit, which probably holds on the normal path, but it is worth checking. A test should drive the layer to a failure, wait for GameOverScene, and assert that the sensor manager's shadow has no listeners left.